When a game asks for the country code through GameUtil.getCountryCode and the location permission prompt appears, resuming the activity afterwards currently produces an error that gets printed to standard error and mentions DeviceUtil. GameUtil's request carries no callback. Resuming after the prompt should be silent, and once permission is granted the next call should return the phone's country code.

GameUtil.getCountryCode(act, false) returns an empty string the first time, while the permission prompt is up. Under the hood GameUtil goes through a DeviceUtil and registers no callback. When the activity resumes after the user answers, the pending request is probably picked up and handed to that absent callback. The failure is caught or logged, not raised, which is why it shows only as a trace on System.err naming DeviceUtil. I need to check where that trace comes from. The fix belongs in the resume path: a request with no callback should still finish its lookup and skip notifying anyone, not dereference a missing listener. Only guarding GameUtil would leave other callers that pass no callback still exposed.

The test captures System.err around the whole sequence: the first call, granting location, setting the phone's country to "jp" with an empty network value, then pause and resume. It restores System.err in a finally block, so a failure does not leak into other tests. It asserts the captured output never mentions DeviceUtil and prints that output as the failure message. It then checks that a second call returns "jp", which pins down that the silent path still leaves a usable answer.